The repository, data-store and service method that saves a user's profile is called `updateNotificationSettings`, though it sends a `ProfileSettings` object to the profile-settings endpoint. The profile-update use case calls it, so the code reads as if it only touched notifications. The name should match what the method does.

Today `UserRepository.updateNotificationSettings(dependentId, settings)` calls `remoteStore.updateNotificationSettings`, then syncs the user and clears local users. The remote store forwards to `UserApiService.updateNotificationSettings`, which already calls `api.updateProfileSettings`. `UpdateUserProfileUseCase` calls the repository method on all four branches: avatar and cover, avatar only, cover only, and neither. The only problem is the name. The payload is `ProfileSettings` and the endpoint is the profile one, so anyone reading the avatar/cover flow is misled.

I'll rename to `updateProfileSettings` through the whole chain: `IUserRelationsDataStore`, `IUserExtendedLocalDataStore`, `UserRemoteDataStore`, `UserApiService`, the repository override, and each use-case call site. I'll also rename the `notificationSettings` parameters to `profileSettings`. I'll leave the `onNotificationSettingsChanged` side effect in `UserApiService` and the sync-and-clear chain as they are, so behaviour doesn't change. The method that implements the local-store interface probably needs the rename too, and I should check for other callers and mocks. A test should confirm the use case still reaches the repository on every branch with the expected request.